The Firefox setup in GUIBedienung only works on Windows: the geckodriver path is built with backslashes, and the Firefox binary is set even when that file does not exist. The browser tests should also start on other systems.

Right now the setup appends "\\lib\\geckodriver.exe" to the absolute working directory and puts the result into webdriver.gecko.driver. Outside Windows the backslashes are not path separators, so the driver is not found. It then calls options.setBinary(firefox) unconditionally, even though it has just printed whether pfadff exists. On a machine without Firefox at that path, this forces a binary that isn't there. Java on Windows also accepts forward slashes, so "/lib/geckodriver.exe" is one string that works everywhere. That is simpler than branching on the OS or using File.separator. The file name itself stays geckodriver.exe, so whether the lib folder has a matching driver for other systems probably still needs a look.

For the binary, I only call setBinary when pfadff.exists(). Otherwise I leave it unset so the driver finds Firefox itself. I don't fail and I don't guess another path. A test should check that the driver starts on Windows, where Firefox is at the configured path, and on a system where it isn't.